The shared classes behind the result grid have had members renamed: the table component, the step definitions used as columns, the listbox settings, the session's error reporting and the logging service. The other callers already use the new names, but the result grid view still calls the old ones and no longer compiles. Please bring the grid view in line with the current names so the project builds again. The grid should still size its container, build its header row, report caption errors, attach its row adapter and rescale column headers exactly as it does now.

The grid view builds a vertical container sized from the table component, a header row, and a list view. It records the total row width and then fills the header from the listbox's columns. For each column it adds the column width to a running sum and stores the header colour, alignment, required/locked/readonly flags and a CellFormat; locked but editable cells also get a fixed value. It then evaluates the caption formula and, on a nonzero result, reports an error through the session and returns early. Later it attaches a FormTableAdapter to the list view and rescales header widths against a target row width, logging any exception.

The cause is a coordinated rename across the shared types. The neighbouring callers already use the new forms: the session's showError becomes addErrorLine, a step's formula slot is reached through firstValue.item and evaluated with calculate, and Services.fileOptions.logError replaces the old logger call. This file still uses the old members on TableComponent, StepDefinition and ListBoxControl, so it has to follow. My mapping: getListHeight becomes getPadding and getTotalWidth becomes getDefaultPadding. On the column, width becomes maxLength, headerColor becomes version, alignment becomes kind, caption.formula.evaluate becomes secondValue.item.calculate, getFixedValue becomes getSource and isScalable becomes isVisible. On the table, headerColors becomes headers and adapter becomes rowViews, and on its CellFormat setFixedValue becomes setCellStyle. On the listbox, getViewSettings becomes getDimensions. Several of these names are unclear for what they hold, and I should confirm each one against its declaration rather than trust the name.

I'm doing a straight substitution rather than adding wrapper methods with the old names on the shared types. The other files have already moved to the new names, and keeping two names for one member would only invite drift. No logic changes here: the same statements, conditions and return points stay where they are, and only the member references differ.

The edge cases to keep intact are the early return when the caption fails, which leaves the cells and formats already added for earlier columns, and the fallback to the settings for the true mode when none exist for the requested one. The rescale arithmetic, column width divided by base row width times target, must now read maxLength without changing its result. Worked through: 100 of a 400 base at an 800 target still gives 200. The catch block must keep its tag string and level 1 when it moves to logError. The comments about scalable columns now sit next to an isVisible check. I should verify that isVisible really is the renamed scalable test and not a different predicate. If it is the rename, the comment wording can stay as is for now.

Beyond this file, anything else still referring to headerColors, adapter or the old column members on these types probably needs the same treatment. A project-wide search for the old identifiers is the quickest check. The unchanged Messages.getString calls here should still resolve, but that is worth a glance given the message-class churn in ListData.

A test should pin down that the header width sum equals the sum of column maxLength values. A failing caption calculation should produce one addErrorLine call and stop header population at that column. The list view's adapter should be the same object as table.rowViews. A rescale with a null layout for the requested mode should use the true-mode layout and scale visible columns proportionally. Compilation of the whole module is the first and most basic check.